The serializer classes in the emoticon2 package import the kotlinx.serialization types (KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the internal serializers) from truncated packages like serialization, descriptors, encoding and internal. These do not resolve, so the classes cannot compile. They need to point at the real library packages.

This serializer in emoticon2 imports KSerializer from serialization and SerialDescriptor from descriptors. It imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from internal. None of these are the packages where kotlinx.serialization defines those types, so the references fail. The same bad prefixes show up in sibling serializers in emoticon2 and app.user. The app.premium.dto serializers have a related problem: their imports use the unclear single-letter-style packages Id, Kd, Ld and Md. The fix is to use the full kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal names.

I am rewriting each import to its real fully qualified name rather than adding shims or aliases. Aliases would only hide the mismatch. The app.di2.Intrinsics import stays as it is. The other serializers need the same treatment. In SendGiftWalletSerializer, encodeIntElement is also called with its arguments out of order, and it should take the descriptor first, as the other encoder calls do. The test to add is a round trip: each DTO should serialize and then deserialize back to the same value.